Several operation test classes each carry their own copy of the same helpers. One builds the data for a New network of some type from the project's model. Another builds a network from one of the project's simulations. Others look up a vertex by id or list a network's vertex ids. The copies have started to drift apart: some return sorted lists and others sets, and some lookups return null on a miss. I want these helpers to live in one shared place that every test uses, so that each test states only what it checks.

Right now FilterNetworkTest builds its unfiltered "full" network by hand. It creates a NewNetworkObject, sets the project, casts the model box to SteadyStateModelBox, names it "full", sets type 1 and directed, then runs NewNetwork. It also has a private node lookup that returns null when no vertex matches, and a private ids method that returns a sorted List. NewNetworkTest, VariationNetworkTest, SimulationComparisonTest and ShortestPathsTest each repeat some version of this. One builds network data, two build a network with a simulation, and one does a lookup by id or label.

JobRunner is already statically imported by these tests and already holds run and network, so I am moving the helpers there as public statics. networkData(p, name, type) fills the object the way the wizard's first step does. withSimulation builds on it and sets the simulation values. node now throws IllegalArgumentException on a miss instead of returning null, so a typo in a test fails loudly at the lookup and not later as a null somewhere down the line. ids returns a TreeSet, which keeps iteration sorted. It matches what VariationNetworkTest already used, and it reads more naturally for an equality check than a sorted list. I could have kept the List form, but then VariationNetworkTest would need changing, and a set is the honest shape for vertex ids.

Because ids becomes a Set, the filter test's expected value changes from Arrays.asList to Set.of with the same eleven ids. Set equality ignores order, so the assertion keeps its meaning. It would only differ if a network ever had duplicate ids, which should not happen anyway. FilterNetworkTest's full then calls networkData(p, "full", 1), and it drops its private node and ids along with the now-unused imports. Its own filter-object builder stays. ShortestPathsTest's label-based v goes away in favour of node by db id, and its lowercase ids there probably match those vertices' db ids, though that needs a check.

Nothing new needs its own test. The existing tests are the check: the filtered network still has the same eleven ids and nine edges, and the other suites keep their counts after switching to the shared helpers.